The board (Tablero) matching game has fallen out of step with the shared game base class and the character model, which the other game screens are also being moved onto. It still uses the old names for the traditional-form field, the tile colours, setup, picking the round's ids, the between-rounds tutorial call and the tutorial holder. The board game should build and behave exactly as it does now against the unified names. Pair matching, tile colours, round setup and the tutorial popup on later rounds should all stay the same, so that every game screen shares one vocabulary.

Today the board screen reads a character's alternate written form through `hanziVariant`. It uses that form in three places. When `isInfiniteMode` is set, it is the match target. In every mode, it is one of the main options, next to `hanzi`. It is also checked when looking for the id to report after a wrong pair. The tile colours come from base-class fields named `colorHighlight`, `colorSelected`, `colorCorrect`, `colorWrong` and `colorBackground`. Setup calls `loadResources`, the round starts with `launchGame("Tablero")`, later rounds call `startExercise`, and `onCreate` stores a `BoardTutorial` in `tutorial`.

The other game views are being moved onto one set of base-class names. Pinyin card, multi-option pinyin and multi-card now call `initControls`, `chooseNextId(name, contentType)`, `applyIntentId` and `showTutorial(..., accumulatedHits, accumulatedMisses)`. This screen has to follow, or it stops lining up with `BaseGameView`. So I rename the uses without touching any logic. The model field becomes `traditional`. The colours become `highlightColor`, `selectedColor`, `correctColor`, `defaultButtonColor` and `selectedTextColor`. `loadResources` becomes `initControls`, `launchGame` becomes `chooseNextId` with `contentType` passed in, and `startExercise` becomes `showTutorial`. The tutorial object is now assigned to `presenter`.

One rename is about meaning, not just alignment. `colorWrong` is currently the text colour for a tile as it is selected, for a matched tile, and for a tile in a failed pair. In none of those cases does it mean "wrong". `selectedTextColor` says what it is actually used for, so I map all three uses to it.

I could keep the old names as aliases in the base class instead of editing each screen. That would leave two vocabularies side by side, which is the problem I'm trying to remove. The sibling screens are already being edited directly, so I do the same here.

There are some edge cases to keep in mind. `chooseNextId` must still fill `characterIds` before `applyIntentId` can replace them. The characters list is still built only after both have run. The `!!` on `getCharacterById` still depends on the surrounding catch to handle an unknown id. The comment above the call still says `launchGame`, so it needs a look. The `isFirstLaunch` guard stays as it is: the tutorial call is skipped on the first round and runs on each later one, with the same arguments as before (`null, null, 3`, accumulated hits and misses). `pendingColor = colorNormal` and the other uses of `colorNormal` stay unchanged. Declaring `remainingKey` as an explicit `String` doesn't change behaviour. It only pins the type as the intent-key parsing loop trims it. Other files that still use `hanziVariant` or the old colour names probably need the same treatment, and I'll search for them.

A test should pin down several things. In infinite mode, a tile holding the traditional form paired with any of the three pinyin forms counts as a match. Outside infinite mode, `hanzi` is the target. In the other match check, either written form is accepted as a main option. A correct pair leaves the tiles non-clickable in the correct colour with the selected text colour. A wrong pair shows the highlight colour and, after the delay, returns to the selected colour and becomes clickable again. Resetting a round restores every tile to the default colour, `colorNormal` text, clickable and full alpha. The tutorial popup appears from the second round on. An unknown intent id is still caught rather than crashing.